The setup code in the asymmetric four-leg sling screen, and the density check at the start of several sling-selection screens, carry a fair amount of noisy Java. There are boxed loop counters, explicit array wrappers around varargs calls, redundant qualification of the screen's own nested watcher class, and boolean flags compared to true. None of this is a bug, but it clutters code that gets edited often, and IDE inspections flag it. The wanted outcome is tidier, idiomatic code with exactly the same behaviour: the same lists, the same unit suffixes and the same density decision.

In the onCreate setup of Activity_four_lines_notsymmetrical, the strop-length list is filled by a loop whose counter is a boxed Integer. It runs from 1000 to 25000 inclusive in steps of 100. With a boxed counter, every increment unboxes, adds and re-boxes, and then add() receives the boxed object. A plain int counter autoboxes once at add() and gives the same Integer values in the same order, so stropLenght ends up identical.

The three catalogue lists are istropName for capacities, stropName for the labels and stropDiam for the diameters. Each is filled through Collections.addAll with an explicitly built array, new Integer[]{...}, new String[]{...} or new Double[]{...}. Collections.addAll is a varargs method, so the elements can be passed directly and the compiler builds the same array. I keep every literal and its order exactly. The lists are parallel, so index i in one must match index i in the others, and the comments above them say so: each name is the capacity divided by 1000 with a decimal comma, and diameters print through String.valueOf, so 9.0 shows as "9.0". The diameter literals are already written as doubles, including 9.0 and the repeated 68.0, so they autobox to Double with no change in type. Dropping the array wrapper for the Integer list is also fine, because the int literals box to Integer just as before.

The ten TextWatcherP instances are created as new Activity_four_lines_notsymmetrical.TextWatcherP(...). This code runs inside the activity class, so the outer-class prefix is redundant. The simple name resolves to the same nested class, and the watcher construction doesn't depend on whether that class is static or inner. The arguments stay the same, including " мм" for the lengths, depths and height, " кг" for the mass and "°" for the two angles. Each watcher still gets attached to its own EditText.

The VuborStropovkiActivity2, 3 and 4 screens share the same prologue. It reads a "tools" flag into a boxed Boolean, then tests tools==true && mydpi>100 before overriding densityDpi. getBoolean returns a primitive, so boxing it only to compare it against true is wasteful. I switch to a primitive boolean and test the flag directly. The short-circuit order and the mydpi>100 bound stay as they are. When the flag is off, or the stored Dpi is 0 or anything up to 100, the else branch still runs. Other activities probably repeat this prologue, and they need a look to keep the cleanup consistent, but I'm not assuming which ones.

I considered going further: replacing the parallel lists with a single record type, or deriving stropName from istropName by dividing by 1000. I decided against it. The labels aren't uniformly formatted ("0,8" next to "1,00", "1,6" next to "2,0"), so deriving them would change displayed text. This cleanup is meant to have no behavioural effect, and a structural rewrite belongs in its own change.

A test should pin the observable results. stropLenght should start at 1000, end at 25000 and hold 241 entries. istropName, stropName and stropDiam should each hold 24 entries, with matching first and last elements (320/"0,32"/6.5 and 45000/"45,0"/68.0). Typing into each field should append the right suffix, and the density override should apply only when tools is true and Dpi exceeds 100.